The Radio18778 station cannot be reached from the dashboard and falls behind the current audio-service and resource naming. It should be listed with the other stations, build cleanly, and show a fresh track-info dialog with no leftover scroll position or values.

Right now the reset runnable closes dialog 3 and calls resetInfoState, then updateInfoDisplay. Only after that does it set the track fields, call fillTrackInfoLabels and show dialog 2. The info callback follows the same pattern, except that it calls updateInfoDisplay after fillTrackInfoLabels. These helpers probably no longer match what Radio18778 offers. It fills the dialog's views from the trackTitle, trackArtist and related fields in onPrepareDialog when showDialog(2) runs, so filling the labels by hand is redundant. I'll keep the field assignments and reset infoScrollY to 0 so each dialog opens at the top. Then I'll let onPrepareDialog do the filling, with a comment saying so. The reset runnable and the info callback need the same fix.

Other changes go with this. The activity moves to getPlayerState, isSameAs, ParentChecker.isReachable and the renamed string and view ids. The listener moves to onItemInfo. Radio18778 joins the dashboard with number 9. The station test should cover it with "PREVIOUS" and "NEXT". Only the PAUSE case should assert the Paused state and the blinking.